Creating a new lord works, but once the server accepts the role the page drops straight into the game using whatever createRole returned as the player data. The new account should be stored and the normal login flow should run again with it, so that whatever login does (for example the one-time intro for new lords) happens for fresh players too. The page should also be titled "新的领主". Its button should read "创建角色". The name field should use the project's layout resource instead of a bare EditText built in code.

Right now RoleCreatePage's background task calls ServerFacade.createRole(name, country, 1) and assigns the result to GameState.playerData. Its onSuccess pops the page and calls controller.enterGame() directly. That skips the login path entirely. Anything login normally does is bypassed for a newly created lord. The intro story is one example: it is meant for new lords and now lives on the page stack and calls enterGame itself when closed. Using the createRole response as full player data is also an assumption I'd rather not lean on.

So in work() I call createRole and ignore its return value, and in onSuccess I run controller.handleBack() followed by new LoginInvoker().start(). Login then loads player data the same way it does for any returning player. The GameState import goes away. The doc comment should say the role is made, the account stored and login repeated. Storing the account is probably createRole's or ServerFacade's job, and I need to check that before relying on it. If the account isn't persisted, the second login could land back on role creation.

The UI changes are small. The title becomes "新的领主" and the bottom button reads "创建角色". The name EditText comes from controller.inflate(R.layout.pg_role_create), so the hint and styling live in the layout file. That layout must exist and its root must be an EditText, or the cast fails. The country radio group stays as it is. A test should pin down three things: a successful create starts a login rather than calling enterGame, GameState.playerData is not set from the createRole response, and the page is popped before login begins.